The app's in-app web pages (the banner web page, the coupon and product pages and the rebate pages) keep their "invokeAndroids" bridge on every page the view reaches, including pages on unrelated sites a user follows a link to. File pages may also read other origins. Only the app's own servers and the Taobao coupon pages should be able to call the app, and the bridge should come back once the user returns to one of them.

Today each web screen calls addJavascriptInterface once while it sets up the view, with no regard to the URL, so the bridge stays on for whatever page is loaded later. allowUniversalAccess also turns on universal access from file URLs. I'll put a fixed host list in BaseWebActivity: the app's servers plus s.click.taobao.com and uland.taobao.com, the hosts the injected coupon scripts target. A helper there adds the interface when the URL's host is on the list and removes it otherwise. It runs at setup, in shouldOverrideUrlLoading and in onPageStarted, so both link taps and redirects are covered. A null URL, or one with no host, loses the bridge. Checking the caller inside every bridge method would spread the check across many methods, while a check on each navigation keeps it in one spot. QuanTwoOneWebActivity needs to keep one JsBridge in a field so the same object can be added back. FLWebActivity creates a new JsBridge on each call. I'll also turn off universal and file access in allowUniversalAccess.

The test opens the banner page and checks four things. The file-URL universal flag is off. An outside link is not overridden, and after it getJavascriptInterface("invokeAndroids") is null. After onPageStarted on the shop's second page, the bridge is back. The coupon and product pages should also have no bridge on an outside page.